Connecting the phone to a Miko robot's A2DP speaker freezes the app for several seconds, and can trigger an "app not responding" dialog, because all the waiting happens inside the A2DP profile callback that Android delivers on the main thread. The connect attempt can also crash outright when a paired device has no name or no paired device matches the robot. Some failures never report any result, leaving the caller waiting forever. The app should stay responsive while connecting, and every attempt should end with exactly one true or false status.

Right now `onServiceConnected` does all of its work inline. It scans the bonded devices for a match: a device named "miko" whose address contains `robotNumber`, or a device whose name equals `robotName`. It then sleeps 5000 ms plus 100 ns and reads the A2DP profile state. If the state is disconnected, it calls the hidden `connect` through reflection and sleeps another 5000 ms before checking `getConnectedDevices()`. If the state is connecting, it spins until the state changes. Android delivers this listener on the main thread, so the UI is blocked for at least five seconds, often ten, and possibly longer while it spins.

The simplest fix that keeps the existing logic intact is to move the whole body into a `new Thread(...)` started from the callback, and to let the callback return at once. I could restructure the flow around a `Handler` with posted delays or around the A2DP state-change broadcasts. That would be a bigger rewrite of branching I can't fully verify, though, and the sleeps and polling would still have to go somewhere. A plain background thread keeps the behaviour recognisable. The anonymous `Runnable` captures `proxy`, which is effectively final, and it uses `adapter`, `robotNumber`, `robotName`, `callback` and `statusSent` as before. I still need to check that those are fields or effectively final locals. `callback.connectStatus` will now fire off the main thread, so its implementations probably need a look if they touch views.

There are two crash paths. The first is `device.getName().equalsIgnoreCase(...)`: `getName()` can return null for a bonded device, so I flip the comparisons to `"miko".equalsIgnoreCase(device.getName())` and `robotName.equalsIgnoreCase(device.getName())`. The second comes when nothing matches. `requiredDevice` stays null, and the next log line dereferences it. I add an early `callback.connectStatus(false)` and return in that case, before any sleeping. The same null-unsafe name comparison appears in the service that looks up the device and in the other A2DP manager class. Those need the same flip, and I'll check that they also release their receivers and bindings when they give up early.

The results are also incomplete. In the disconnected branch, a failed reflective call currently returns without calling back: `NoSuchMethodException`, `IllegalAccessException`, or `InvocationTargetException`, which wraps whatever the hidden `connect` throws, such as a `SecurityException` when the app lacks the right permission. The caller then waits forever. Each of those catches should report false. Failed reflection in the connected-to-wrong-bot branch already falls through to a final check that reports a status, so I leave that branch alone.

For tests, the phone shadow has to stop handing the proxy over synchronously. Otherwise running on a background thread makes no observable difference. The shadowed `getProfileProxy` should post the listener call to the main looper, as Android does. The shadowed `connect` should be able to throw `SecurityException` so the refused-permission path can be exercised. A switch that refuses `enable()` would help cover the adapter-disabled path on the service side.

A test should pin down that starting an A2DP connect returns promptly, well under the five-second sleep, instead of blocking the caller. It should check that a refused `connect` leads to a false status rather than silence, and that an unmatched or unnamed bonded device yields false without crashing. The existing success case should still end in true once the worker thread finishes, so the test has to wait for the asynchronous result rather than read it right after the call.